Callers reach the same objects through many differently named entry points: getRepository, getAnnotationRepository, provideAnnotationRepository, TagRepository.getInstance, searchRepository and getSearchRepository, among others. Callback methods are also named inconsistently (onClose on some interfaces). The table-of-contents screen's view model is named after the screen, not after what it holds. We want one consistent naming across the reader so callers stop guessing which accessor is current.

Today TocFragment holds a lateinit TocViewModel. It builds it with ViewModelProviders.of(this, factory), where factory comes from RepositoryProvider.provideTocViewModelFactory(app). When the fragment is not attached, app is null and the factory is null, so the provider falls back to its default factory, as the comment says. The model tracks page identity, so I am renaming it to PageIdViewModel across the reader package. The fragment then asks RepositoryProvider.createNoteController(app) for the factory. That is probably the entry that now hands out the factory built on HistoryRepository. I am keeping the app?.let null path and its comment as they are, and leaving the field name tocViewModel alone to keep this step small.

The rest is the same rename carried through other files. Every accessor that returned the annotation repository becomes createReadingStateStore. The search-side accessors become createHighlightStore, and the activity view-model factory becomes createReadingController. onClose becomes close on the navigation, launcher and playback interfaces, and IntentLauncher2 becomes ActivityResultHost. Every implementer in ComponentContainerActivity must follow, including EmptyToolListener. One thing still needs a look: whether the default factory can build PageIdViewModel at all, since it takes a repository. A test should check that an attached TocFragment gets a PageIdViewModel from the provider.